The reachability overlay on the mobility map no longer fits the rest of the map code. It leans on local URL helpers, a custom calendar-date type and an opaque numbered background dispatcher, while the surrounding map classes are being moved onto shared helpers and new names. When the user asks for reachability from a location flyout, the app should run the reachability calculation and read the server's answer. It should then show the reachability tiles on the map and tell the caller whether a result exists. Tile URLs, retina handling and time/date parameters should keep working as they do today.

Today the overlay builds its tile URLs with unqualified helpers: `supportsRetina`, `replaceParameter`, `applyRetinaScale`, `normalizeUrl` and `fillTileCoordinates`. It builds the calculation URL with `replaceCoordinate` and fills time and date from `CalendarDate().format(...)`. It then passes `RunnableDispatcher(13, this, fullCalculationUrl)` to `mapViewModel.runBackgroundTask`. What that dispatcher does with code 13 is unclear from here. Reading the file alone, I can't tell where the response is fetched, where `layerName` and `ldParam` are set, or where the callback fires. The neighbouring flyout classes are being moved onto shared helpers and renamed view-model members, so this file has to follow.

I route the URL work through `AppConstants`. Retina detection becomes `supportsHighResolution`, and the layer and time/date placeholders use `replaceParameter`. The retina scale uses `applyResolution`, the final step uses `finalizeUrl`, tile coordinates use `fillTileUrl`, and the calculation URL's coordinates use `replaceCoordinate`. The order of steps stays as the comments describe. The layer is filled in first, then the retina scale is applied, and only then is `&ld=` appended before the final normalisation. One trap is argument order. The old call was `fillTileCoordinates(baseUrl, y, zoom, x)`, and the shared helper takes `(baseUrl, x, y, zoom)`. I need to check that its signature really means x, y, zoom, or tiles will load from the wrong positions without any error. For the time and date I use `SimpleDateFormat` on `Date()` with the same patterns "HH:mm" and "dd.MM.yy" and `Locale.getDefault()`. That should give the same strings as before.

I want the calculation flow to be readable in this class rather than hidden behind a numbered dispatcher. So the background task becomes a plain `Runnable` that calls a private method taking the calculation URL, which it resolves itself. That method reads the response as UTF-8 JSON. It takes `style` as the layer name and `ld` as the ld parameter, and hands the object to the existing `parseBbox`. Everything touching views goes through `AppUtils.runOnUiThread`. There I clear `calculationPending` and replace any existing `tileProvider` with a fresh enabled `ReachabilityTileProvider` added to `mapComponent`. Last, I call the weakly held callback with whether a layer name exists. A generic dispatcher would need a case table somewhere else, and a lambda keeps the threading boundary visible.

Edge cases. A network or parse failure is caught and leaves the JSON null. That turns into a null layer name, no new layer and a `false` result, while `calculationPending` is still reset. `optString` returns an empty string for missing keys, so I map empty to null, otherwise a missing style would count as a result. If the overlay was disabled during the fetch, I skip adding the layer but still report to the callback. If the callback's owner is gone, the weak reference just yields nothing. `layerName` and `ldParam` are written on the background thread and read on the UI thread and by the tile provider. That is probably acceptable because the provider is only created afterwards on the UI thread, but it is worth a look.

Elsewhere, the flyout and click-listener classes are moving to `ViewNavigation`, `bookingFlag`/`bookingFlagLive` and `updateValue`. I should confirm that `AppConstants` actually exposes all the helpers I call with these signatures. I should also check whether `RunnableDispatcher` still has other users once this one is gone.

Tests should pin down the tile URL. With and without retina, the layer is substituted and `&ld=` comes last, and x, y and zoom land in the right placeholders. They should check that time and date placeholders are filled in the expected formats. They should also check that a failing or empty calculation response leaves no layer and reports `false`, and that a response with a non-empty `style` adds exactly one tile layer and reports `true`.